The local contacts table, myDirectory, cannot record whether a contact is blocked. The app needs to keep a per-contact block marker on the device. It has to work on fresh installs, and existing users must also get it when they upgrade, without losing their data.

The onCreate method builds myDirectory with columns that end at profileImage and isBackUpAdmin, so a blocked state has nowhere to live in the local database. I'm adding a text column named block, matching the loose text typing the table already uses for flags such as activeStatus and isBackUpAdmin. Fresh installs get it from the create statement. Databases that already exist need the same column added in the upgrade path, because onCreate never runs again for them.

The upgrade method already follows a pattern: each ALTER TABLE runs in its own try with an empty catch, so a column that is already there doesn't break the chain. I'm adding the myDirectory ALTER after the messageTable multiImage one, in the same style, instead of wiping and recreating the table, which would throw away stored contacts. Rows that already exist will have a null block value, so readers should probably treat null as "not blocked." Whether the database version needs a bump for this upgrade to run still needs a look. A test should check that both a new database and an upgraded one expose the block column, and that existing rows survive the upgrade.